The DatabaseHandler method that fetches a row by its key is named getDataByPrivateKey, but it looks up by the table's primary key. "Private key" means something else entirely and misleads anyone reading or calling the API. The method should carry a name that says primary key, and callers, tests included, should use that name.

DatabaseHandler exposes getDataByPrivateKey(Object key). It turns a Number key into a string and looks up the matching row, which is a primary-key lookup. "Private key" is simply the wrong term, and it invites confusion with cryptographic keys. I am renaming the method to getDataByPrimaryKey rather than adding an alias and deprecating the old one. The fix is purely about naming, the body and the Number-to-string handling stay as they are, and a lingering alias would keep the misleading name alive.

Renaming breaks every caller, so I need to search the project for getDataByPrivateKey and update each call site. In LibraryDataTest, two calls change: the one that checks the "name" of the updated row is still "Bus depot", and the one that passes row 4 to deleteByDataObject. The test assertions stay the same, so the test pins down that the renamed method still returns the same row by id, whether the id is passed as the id variable or as the literal 4.